The car brand screens in the parts mall refer to the bean's brand-entry type as `u54c1u724cu5217u8868Bean`. That spelling is unclear and does not line up with the bean's `get品牌列表()` accessor, which returns the same entries. This affects `PartsMallCarBrandFragment` and `OperateCarBrandActivity`. These screens should refer to the brand-entry type of `PartsMallCarBrandSeriesModelBean.BrandsBean` by a name consistent with that accessor, so the code compiles against the bean and reads clearly. Nothing the user sees should change: the brand index, the hot-brand header and the click-through to the series popup should behave as before.

In brand mode (`type == 0`), the fragment's `onSuccess` walks every group from `getBrands()` and every entry from its `get品牌列表()`. For each entry it builds a new instance of the nested entry type. If the group's `get首字母()` is not "热门", the instance gets `setMpinyin` with that letter plus the brand and logo, and it goes to `mOperateCarBrandList`. Otherwise it gets only brand and logo and goes to the local `hotBrandList` for the header.

The item click listener in `setListener` is typed on the same entry class. It sets `type = 1` before the popup requests data, so the reply fills the series list rather than the brand index. All of this refers to the entry type as `u54c1u724cu5217u8868Bean`.

The problem is only the name of that type. The accessor the code already calls is `get品牌列表()`, and the natural name for the entry type behind it is `品牌列表Bean`. I want every reference in the fragment to use that name: the `mOperateCarBrandList` field, the `hotBrandList` local, both `new` expressions, and the generic argument and parameter of `OnItemContentClickListener.onItemClick`. `OperateCarBrandActivity` uses the same bean, so it needs the identical rename in its list field, its `hotList`, its two constructions and its listener.

The nested class inside `PartsMallCarBrandSeriesModelBean.BrandsBean` probably has to carry that name too. I need to check the bean file and make it match.

Other brand screens are being cleaned up in the same pass, and they take ASCII names: `OperateCarBrandBean.BrandBean` and `CarBrandBean.BrandListBean`. I could do the same here, but this bean keeps Chinese accessors (`get品牌列表`, `get首字母`) that likely mirror the server's JSON keys. Naming the entry type after its field keeps the bean self-consistent and limits the change to type references. It also avoids touching accessors that the parsing may depend on. The project already compiles Chinese identifiers in these files, so source encoding is not a new concern.

`PartsMallCarBrandSelectAdapter` is generic over this entry type, and so are any header adapters fed `hotBrandList`. They still need a look, since their type parameters must use the new name or the listener registration will not compile. I also need to search the project for any remaining `u54c1u724cu5217u8868Bean` references, because a single leftover breaks the build.

Behaviour must not change. The "热门" comparison, the split into the index list and the header list, leaving Mpinyin unset for hot entries, and setting `type = 1` before the popup request all stay as they are.

A test should first confirm that the fragment and the activity build against the bean. Then it should feed a response with a "热门" group and at least one letter group and check three things:
- Letter-group entries land in `mOperateCarBrandList` with their group's initial as Mpinyin.
- Hot entries land only in the header list, with brand and logo and no Mpinyin.
- Clicking an index item leaves `type` at 1 before the series request goes out.